The data-binding classes for our screens, including the score submit activity binding, implement the binding lifecycle under unclear short names (b, c, e, markDirty) instead of the methods ViewDataBinding expects, and they lack a setVariable override. They should plug into the library's standard binding contract so that rebinding and pending-binding checks work as the framework intends.

Right now the constructor calls markDirty(), which sets dirtyFlags to 0x2 under the lock and then calls e(). b() snapshots the flags and resets them to zero, and c() reports whether any flag is still set. setActivity only stores the activity. Marking b() and c() as overrides ties them to base-class methods with those short names. The contract I want to meet uses executeBindings, hasPendingBindings, requestRebind and invalidateAll. So I am renaming in place rather than adding forwarding wrappers, which would leave two names for the same behaviour. The class also needs setVariable. I make it return false for every id because nothing is routed through it here.

The behaviour stays identical: invalidateAll sets 0x2 and requests a rebind, executeBindings clears the flags, and hasPendingBindings reads them. The comments that mention the old names need updating too. The sibling bindings (score manager, score reply, select approve type, question list, tool bar, popup select image) need the same treatment. A test should check that hasPendingBindings is true after construction and false after executeBindings runs, and that setVariable returns false.